In the music list adapter, the private helper that recomputes the group start positions for the date-bucket headers has a name that suggests it redraws views. The name misleads anyone reading the constructor or the notifyDataSetChanged override. It should be renamed to say what it computes. Behaviour must stay exactly the same.

Today refreshView fills groupStarts. Entry i holds the first position in bucket i, or -1 when that bucket is empty, and the buckets come from getFileSize. The method is called from the constructor and from notifyDataSetChanged, where it runs before super notifies so that rebinding rows see current headers. It never touches a view, so "refresh view" sends readers the wrong way, and the field's doc comment repeats the misleading name. A name like computeGroupStarts ties the method directly to the field it fills. I'm doing a pure rename rather than inlining the code into notifyDataSetChanged, because the constructor needs the same computation. Calling notifyDataSetChanged from the constructor instead would also fire a notification during construction.

The two call sites and the groupStarts comment need updating. In the same pass, DownloadUrlTask's fetchFeature becomes fetchDownloadInfo, since it returns a DownloadInfo. I still need to search the project for any other callers of either old name. No logic changes, so the existing cases should stay pinned: buckets [0,0,1,2,2] give {0,2,3}, and [0,2] give {0,-1,1}.